The parser's validator and attribute classes each hand-roll a lazily cached Class lookup by fully qualified name string just to pass their own class to error and trace calls. This is noisy and fragile: a rename or package move silently breaks the string. Replace it with compile-checked class references everywhere.

Right now TriggerSupervisionTimeValue.validate passes a lazily filled static cachedClass, set by a package-private classForName helper, as the first argument to AttributeValueValidator.validateEqualsToOrGreaterThanZero. The helper calls Class.forName on the string "se.elnolia.cello.upgradepackage.parser.dom.upgradesequence.TriggerSupervisionTimeValue" and rethrows ClassNotFoundException as NoClassDefFoundError. The compiler never checks that string, and each class repeats the same field-and-helper boilerplate. A class literal, TriggerSupervisionTimeValue.class, gives the same Class object. It is resolved at compile time and needs no cache, so I pass that and delete both cachedClass and classForName. A shared reflective helper would only keep the string problem.

The same pattern shows up in TriggerSubSpecValue, TriggerAttributeName, UpgradeCaseRefAttributeName, VerifyUpdateSequenceAttributeName and VerifySequenceValidator. VerifySequenceValidator has a second cached field that deliberately names InstallSequenceValidator for the trigger sub-spec errors. That reference becomes a class literal as well, which needs a new import, and the class reported in those errors must not change. A test should check that a negative supervision time still fails validation and reports TriggerSupervisionTimeValue as the class.